The report settings popups don't agree on how an option's label is given to ObjectPopup. RevenuePresenter passes the label as `name`. HumanResourcePresenter, InitiativeSettingFragment and SettingExcellentStaffPresenter pass it as `title`. One screen also marks the preselected option with its own flag name. Because of this, the popup row can't reliably read one field for its text, and every new caller has to guess which one to use. All popup options should carry their label, and their selected state, the same way on every settings screen.

RevenuePresenter builds several option lists for its settings popups. These are the time filter (this and last week, month, quarter and year), view revenue by, analytic by, unit of account, reporting period, and view report by. Each ObjectPopup gets a `code` from an enum plus a label resolved with `context.getString(...title)`, and in this presenter that label goes into `name`. The REVENUE option is appended only when MISACommon.isMisa() holds, as the existing comment notes. Other presenters do the same job but put the label into `title`. So one concept, the text shown in a popup row, is split across two constructor parameters.

The cause is that ObjectPopup probably exposes more than one plausible label slot, and callers picked whichever seemed natural. Whatever renders the rows probably reads only one of them, so a label set through the other slot is easy to lose. InitiativeSettingFragment has the same split for the checked state, which it passes as `isCheck`.

I could standardise on one of the existing names. `title` clashes in meaning with the enums' `title` string-resource property right next to it, and `name` reads like an identifier rather than display text. Keeping both with an alias is another option, but then two fields can diverge again. I'd rather give ObjectPopup a single label parameter named for what it is, the text displayed. The selected state gets the same treatment, with `isSelected`. Every caller then moves to the same pair of names.

In this file the edit is mechanical. Every `name =` argument becomes the new label argument, and the `code` values, the option order and the enum sources stay exactly as they are. The isMisa() guard around REVENUE and the `if (currentItem != null)` handling that follows the lists after the time filter stay as they are. The arguments are already named, so argument order is not a concern. The same rename goes through HumanResourcePresenter, InitiativeSettingFragment and SettingExcellentStaffPresenter, where `title =` becomes the label argument. In InitiativeSettingFragment the label is nullable (`context?.getString`), so the new parameter has to accept null the way the old one did. That fragment's `isCheck =` expressions, which compare the cached reporting period code to each enum code, keep their logic and only change the parameter name.

Beyond these screens, more needs changing. The ObjectPopup class itself needs the change, and so does every adapter or view holder that reads the label or checked flag. Any code that reads `.name`, `.title` or `.isCheck` off an ObjectPopup, such as comparisons or caching of the current item, needs to move too. Other builders of ObjectPopup lists elsewhere in the project probably exist as well. I still need to search for all of them, because a missed reader would compile against a removed field or show an empty label.

A test should pin down that each RevenuePresenter list yields the expected codes in the expected order, and that each label equals the resolved string for its enum. It should also check that REVENUE appears only when isMisa() is true. For the initiative reporting periods, the option whose code matches the cached period should be the only selected one, and with no cached period none should be selected. A rendering check that the popup row shows the label from the single field would catch any adapter still reading an old property.